The channel list fragment carries small code-quality warnings: a redundant String.valueOf inside a string concatenation, a raw Callable whose result needs a cast back to String, and a local constant in md5 used only once. We want these cleaned up so lint and the compiler stop flagging them, with no change to the stream URL token or the public-IP lookup.

Right now the token string concatenates md5(streamId + "-" + publicIP + "-Channel,Postion") with ":" and String.valueOf(System.currentTimeMillis() / 1000). String concatenation already converts the long to text, so the wrapper adds nothing. The division happens before concatenation because / binds tighter than +, so dropping the wrapper yields the same seconds value. fetchPublicIp submits a raw Callable and casts the Future's result to String. Typing it as Callable<String> lets submit return a Future<String>, so the cast and the unchecked warning both go away. The call still blocks on get and throws the same checked exceptions. In md5, the local MD5 constant is used once, so I pass "MD5" straight to MessageDigest.getInstance.

This is the same kind of tidy-up going on in EventsFragment: an inlined temporary and dropped redundant parentheses. A test should pin down that md5 still gives the known hex digest for a fixed input, and that the Base64 token for a fixed id, IP and time stays byte-for-byte the same.